The view models pass hard-coded integers as data-binding field ids when declaring bound properties, for example 58 and 16 in AgeViewModel. These numbers silently go stale whenever the generated binding ids shift, so the UI can stop updating. Bound properties should refer to their fields by name so they stay correct.

Right now AgeViewModel declares currentValue and showError through bindProperty with literal ids 58 and 16, and the delegate uses that id to notify the binding layer on change. Those integers come from the generated BR class. That class is regenerated whenever a bindable field is added or renamed anywhere in the module, so a literal can end up pointing at some other field or at nothing. The change notification then goes to the wrong place and the layout shows an old value. The same pattern appears across the other view models, some of them with comments that explain the magic number.

The fix is to import com.fensaro.hearwho_pro.BR and pass the matching constant, BR.currentValue and BR.showError here, and the same way everywhere else. I prefer this to regenerating the literals or adding comments, because the compiler then tracks the ids for me. Where a private backing property sits behind a @Bindable getter, the constant has to be named after the getter, for example BR.scoreDescription or BR.showBack. The comments that explain the numbers can go. A useful test sets each bound property and checks that the notification carries the BR id for that field.